The background runnables post handler messages using bare integers such as 1 and 2, and the activity handlers switch on those same numbers. Nothing ties the two ends together, so a renumbering or a typo can silently route a logout result to the wrong branch. The message codes should be shared by name, so that sender and receiver cannot drift apart.

Today LoginOutRunnable parses the LoginOutCOMResult JSON and sends what 2 with the CommonResult on success. It sends what 1 both when a JSONException is thrown and when the response is missing. SettingHandler switches on literal 1 and 2. AtySetting already declares SERVER_ERROR = 1 and SERVER_SUCESS = 2, but they are private, so the runnable can't see them and repeats the numbers by hand. The same pattern shows up in the forget-password, set-password, lock-device and login runnables.

Rather than adding a separate constants class, I'll relax the existing fields to package-private and refer to AtySetting.SERVER_ERROR and AtySetting.SERVER_SUCESS from the runnable and from SettingHandler's case labels. They stay static final ints, so they remain valid switch constants, and the values don't change, so behaviour is identical. I'm keeping the SUCESS spelling to avoid renaming beyond scope. A test should check that the success path delivers SERVER_SUCESS with the result object, and that both the JSON-error path and the missing-response path deliver SERVER_ERROR.